The paging fragments no longer build against the shared paging and JSON helpers. The paging callback interface, the fragment init hook and the JSON list helper have all been renamed, and MedicalCalculateListFragment still uses the old names. It, and every other paged list fragment, has to be brought in line so the app compiles and lists keep loading and paging as before.

MedicalCalculateListFragment implements PagingHelper.PagingCallback, sets itself up in onInit (reading type and linkId from its arguments), and parses each page with JsonUtils.toList. The shared layer now calls the callback LoadMoreDataSource, the init hook initView, and the list parser fromJsonList. So this class fails to compile: it implements an interface that no longer exists under that name, and it overrides a hook the base class probably no longer declares. I could keep deprecated aliases in PagingHelper and JsonUtils, but then two names would live on for the same thing. Other fragments already use a mix of onInit and initViews, so I will move every caller over at once rather than leave shims behind.

The behaviour here stays the same. Argument handling moves into initView unchanged, and parseList still sets adapter.keyword before parsing. I should check that initView is called at the same point in the lifecycle as onInit was. If it runs later, adapter might not be ready when something touches it. The same edits go into LinkCollectFragment, MedicalCalculateClassFragment, the LcTest fragments, the live and replay fragments, ReferralOutFragment, MdtTaskListFragment, CourseListFragment and any others. A clean build plus a smoke test that loads and pages one list is enough to confirm it.